Several beacon powers misbehave. A player's kill streak carries on through death. The sea guardians sometimes pick their owner's other guardians as their nearest target instead of a real enemy. The frost ice-skating effect never stops running in the background. The sea water wave freezes the whole server while it travels. The illusion Phantom Realm replaces whatever blocks it overlaps and turns them all to air when it fades, wrecking builds and terrain. All of these should be fixed so the powers play fairly and leave the world as they found it.

Today `onPlayerDeath` only strips beacon items from the drops and never touches `killStreaks`, so a player who dies keeps the streak they built. The fix is to put 0 for the dead player's UUID in that same handler. Resetting on death is the simplest meaning of a streak, and the handler already runs for every player death.

The nearest-target search walks `player.getNearbyEntities` and takes the closest `LivingEntity` that isn't the player. The sea guardians the player summons are living entities, and they stand right beside their owner, so they usually win that search. I'll also skip anything in the player's `seaHelpers` list, using an empty list through `getOrDefault` when the player has no helpers. Filtering by the helper list is narrower than excluding every guardian, so wild guardians can still be targeted. A test can spawn the whirlpool, move the guardians off their owner as a real server would, tick once, and check that each guardian's target is the other player, Alex.

The frost skating task is scheduled with `runTaskTimer` on a plain `Runnable`. Once `ticks` reaches 200 it only returns early, so the timer keeps firing every 5 ticks for the rest of the server's life, and every use adds another one. A plain `Runnable` can't cancel itself, so I'll make it a `BukkitRunnable`, call `cancel()` at the limit, and start it with `runTaskTimer(this, 0L, 5L)`. This keeps the same period and the same 200-tick limit.

The water wave loop calls `Thread.sleep(50)` between points. That runs on the main thread, so the server stalls for the whole length of the wave, and players never see the wave move because nothing renders until the loop ends. Instead I'll wrap each point's particles, damage, and temporary water in a `runTaskLater` delayed by `(long) i`. The wave then advances over ticks without blocking anything. Each lambda captures its own `point`, which is fine because `point` is freshly cloned on each pass. The hit message now arrives later, so the test should check that Steve has not yet been told "Your water wave hit Alex!" right after the click, and that he has it after a few ticks. The riptide sound still plays at once, which is acceptable.

The Phantom Realm dome calls `setType(Material.SCULK)` on every shell position, whatever is there, and records it in a `Set<Location>`. The cleanup then sets every recorded block that is sculk or sculk catalyst to `AIR`. Any stone, ice, or other block inside the shell is destroyed, and grass under the floor is lost. I'll only place shell sculk where the block is air, and change the set to a `Map<Location, Material>` that remembers what was there: air for the shell, and the original type (grass or air) for the catalyst floor. Cleanup then restores that material. I keep the check that the block is still sculk or catalyst, so I don't overwrite anything a player changes during the effect.

The test should place grass and blue ice where the dome will form. It should check that the grass becomes a catalyst and the ice is left alone. After the effect times out, it should check that the grass comes back. The move tests that expect the sea messages have to change because of the new timing, and they probably need some new imports.